The view binding classes in the common UI module do not compile. Their imports and their layout and id references name the resource classes with a dollar-sign form (R$id, R$layout) that the Java compiler does not resolve as the nested id and layout classes of the module's R. This blocks every build that includes these bindings. Every binding should refer to the same layouts and ids in ordinary Java source form, so the module builds and behaviour stays exactly as it is.

Right now TwoButtonsTwoTextsBinding imports com.valvorix.common.common_ui.R$id and R$layout. It uses R$layout.twoButtonsTwoTextsLayout in inflate and R$id.buttonIdF, buttonIdG, secondaryTextId and subtitleTextId in the labeled missingId block. In source code, javac reads R$id as a separate top-level class name, not as the nested id class of R, so the imports fail and nothing below them resolves. The id and layout classes are nested static classes of R, so the fix is to import R itself and qualify the members as R.id.x and R.layout.x.

I could import the nested classes directly, as R.id and R.layout. That would keep the bare id.x and layout.x call sites, but those read poorly and differ from usual Android style. Importing R and writing R.id and R.layout is the least surprising form. Only the names change. The same ids are looked up in the same order, so whichever id fails first is still the one named in the error after the block. The firstText and secondText fields still map to secondaryTextId and subtitleTextId, and inflate still inflates with attachToParent false and then adds the view to the parent only when attachToParent is true. The other bindings have the same problem: ButtonsCheckBoxBinding, ButtonWithTextPairBinding, ButtonWithTextsBinding, TextContainerBinding and ViewTextBinding. They get the same treatment, and I still need to look for any remaining dollar-form references elsewhere in the module.

The real check is that the module compiles. A test should also confirm that bind on a view missing, say, subtitleTextId throws with that id's resource name, and that inflate produces a root containing all four views.